The call-log list starts calls through its own entry points. These are startCall, and startCallInMulti for the multi-receipt case. The other call surfaces are moving to UserInfoApi's multiCanChat family. The list also attaches its load-more footer with an adapter method the other lists no longer use. It should follow the shared call and load-more paths so call behaviour and list paging match elsewhere.

Today the tap handler in CallLogListView has three outcomes. When multi-receipt applies and the user is male, it shows the busy toast. When it applies and the user is not male, it calls UserInfoApi.startCallInMulti with the call-log type, the user, "normal", "default", 0 and 6. Otherwise it calls startCall with source 6 and then sends TrackCallListClick and the contact tracker event. The sibling views (recommend, home video, dynamic big-pic, video show) are switching to multiCanChatNormal for plain calls and a multiCanChatReceipt variant for the multi case. So I map startCall to multiCanChatNormal. The in-multi path carries extra string and int arguments, so I use multiCanChatReceiptFull rather than the short receipt form. I keep the arguments and the branch order as they are so tracking still fires after the call request.

For the list setup, addLoadMoreItem becomes setLoadMoreModel with the same CommonLoadMoreModel. It is still set before setAdapter, as the red packet lists do. I still need to check that multiCanChatReceiptFull accepts this exact argument list. A test should pin which API each branch calls and that the footer is present on the first layout.